When the plugin's JSON configuration file is well-formed but has an unexpected structure, for example an entry that isn't the expected object type, reading it fails badly. It should log a clear JSON error and return the values gathered so far, so the migration keeps going.

The reader parses the JSON and looks up the activity's object, logging when it is missing. Any other failure falls into the generic Exception catch, whose comment says read and parse failures were already logged and the caller only sees an empty map. A ClassCastException from casting a JSON node to the wrong type was never logged anywhere, so it vanished silently. I am adding a dedicated ClassCastException catch ahead of the generic one. It logs through the "migration.subtask.json.error" message with the exception text and returns jsonValues. Catching it separately keeps the generic handler's assumption about prior logging true.

The finally block also calls fis.close() unconditionally. If opening the stream throws, fis is probably still null and close() raises a NullPointerException that hides the real error. I am guarding it with a null check. Tests should cover a JSON file whose activity entry has the wrong type (an error gets logged and a map is returned without throwing) and a missing file (no NullPointerException from the finally block).